The login server imports several classes under misleading aliases. LoginCallbackDispatcher is imported as DispatchCallback, and DeviceNavigator is used as ErrorConsumer, even though it is passed as the error handler of a subscribe call. Anyone reading a call site has to go back to the imports to learn which class is actually being constructed. The names also don't match how the same classes appear elsewhere, where other files alias them differently. I want these classes referred to by their real names throughout this file so that the code reads honestly. Behaviour should stay exactly as it is.

Right now this file pulls in ezpm.session2.LoginCallbackDispatcher under the alias DispatchCallback and ezpm.cache2.DeviceNavigator under the alias ErrorConsumer. DispatchCallback shows up in many Rx chains with different integer arguments. It goes into map in getCompanyAbility, requestEpartnerOpenList, the company-type and questionnaire updates, unbindThirdPartyAccount, fetchCountryUpgradeStrategy, fetchDicSet, requestCompanyInfo and perfectCompanyInfo. It goes into doOnNext in unRegisterPush, into flatMap for getCityListInfo, and in as the success consumer of the three logSave/supportLogSave subscriptions. ErrorConsumer is constructed once, as the error argument of a subscribe.

The trouble is purely about naming. An alias like ErrorConsumer suggests a dedicated error-handling type. In fact the object is a DeviceNavigator built with index 19, and nothing at the call site tells you that. DispatchCallback is at least close, but it still hides that the same class is shared with other files. Those files import it as ResponseMapper, so one class carries several unrelated names across the codebase. Anyone grepping for LoginCallbackDispatcher usages misses every aliased call site.

The fix I'm choosing is to drop the `as` clauses for these two imports and write the real class names at each construction site. Renaming the alias to something "better" would still leave a second name for the same class. Introducing typed wrapper classes would change structure for no behavioural gain. Plain imports are the least surprising option, and they match what the companion edits do in the other files. There, ResultDialogClickListener, DispatchHandler, DeviceResponseHandler, FunctionAdapter, BasePresenter2 and LoginCallbackDispatcher lose their aliases the same way. I'm deliberately leaving other aliases in this file untouched, such as LoginDomainHandler as DicSetConsumer. That keeps this step focused, and those can be handled separately if wanted.

Things to watch: each construction argument must be carried over exactly. The 17, 14, 8, 10, 15, 16, 6, 13, 19, 11 and 12 for LoginCallbackDispatcher, and 19 for DeviceNavigator, presumably select behaviour inside the class, so a slip would silently change semantics. The explicit generic casts, such as the cast to Function<Any?, ObservableSource<Any?>> in the getCityListInfo flatMap, must stay as they are. The `.map<Any?>` type arguments must stay too. I also need to confirm there's no other class already imported or declared in this file named LoginCallbackDispatcher or DeviceNavigator. Either would clash once the aliases go away. The compiler will catch that, but it's worth a glance first. The same applies to the other files touched alongside this one, for example the ErrorConsumer that AddDeviceSuccessFragment still uses with two arguments, which is a different class.

Beyond this file, every other place that aliases these classes is part of the same cleanup. That includes AddDeviceSuccessFragment and CompanyAddressPresenter. After switching, I should search for any leftover references to the old alias names that would fail to compile.

Since behaviour shouldn't change at all, the main check is that the project compiles and existing tests still pass. If there are tests around LoginServer's Rx methods, for example fetchCountryUpgradeStrategy or requestCompanyInfo, they should keep producing the same mapped values. A useful pin would assert that the logout path still subscribes to unRegisterPush and completes without emitting.